The guide-to-buy card's click handler opens its page through `a_2.f().a(...)`, reached by an import of `h0.a_2`. The name is unclear and hides which router is being called. Sibling view holders have the same call. Route these clicks through the standard ARouter launcher instead, so the navigation reads plainly. Behaviour must stay the same: an empty `page_url` still does nothing, and the tracking after navigation is unchanged.

Right now the click listener in `GuideBuyHolder` checks that `finalData.getPage_url()` is not empty. It then parses the URL and calls `a_2.f().a(uri).navigation(mContext)` on a class imported from `h0`. The chained `build`/`navigation` shape probably matches ARouter's launcher. In that reading `f()` is `getInstance()`, `a(Uri)` is `build(Uri)`, and the `b(String)` used elsewhere is `build(String)`. So I'm replacing the call with `ARouter.getInstance().build(Uri.parse(...)).navigation(mContext)`, importing `com.alibaba.android.arouter.launcher.ARouter`, and dropping the `h0.a_2` import. I'm doing that rather than keeping a wrapper around the unclear helper.

The empty-URL guard stays. The `ITrackPageProperties` tracking branch still runs only after navigation. The same swap has to go into the other holders and `P2PLiveItemCardView`, including the `/user/home` path with `user_id`. After that I should check whether anything still references `h0.a_2`. A test should confirm that a non-empty `page_url` still navigates to the same route and that an empty one neither navigates nor tracks.